Several editing, map-tool and layer-extension tests open their shapefile layers through `EditLayerAccess.open(path, symbol)`. That is a separate data-access route, not the one the app uses when it opens shapefiles. The tests should open layers through the app's normal shapefile path, still drawn with the symbol each test chooses. Then the tests exercise real behaviour, and they stop depending on an entry point that exists only to serve them. Snapping, polygon collection and extension settings must keep working on these layers as they do now.

Today each test builds a symbol, such as a blue `SimpleLineSymbol` for roads or a `SimpleFillSymbol` for parcels, and hands it with the shapefile path to `EditLayerAccess.open`. That call returns a `FeatureLayer` that is ready to draw. The tests then add features with `Utility.addFeature`, snap to them, or attach search settings. The same pattern repeats across the editing, map-tool and layer-extension tests. So every one of them is coupled to `EditLayerAccess`, which probably should not stay as a data-access entry point just for the tests.

I'd rather not copy the opening logic into each test. I'll give the shared test helper, `EditingMapHarness`, one static method. It opens the shapefile with `DialogShapeLayers.open`, the route the app takes. It then wraps the given `ISymbol` in a `SimpleRenderer` and sets that renderer on the layer. Each call site keeps its shape: path and symbol in, `FeatureLayer` out. The swap is therefore mechanical, and the `EditLayerAccess` imports can go. `LayerExtensionSettingsTest` needs an import of the harness from `melvanix.runtime.sdk.testing`. The editing and map-tool tests probably live in that package already, which needs a quick check. The helper declares `throws Exception`, so any test method calling it must declare or catch that too. At least one of them already does, and the others still need a look.

The tests should still show that features added to these layers are drawn with the chosen symbol. The snapped-vertex polygon test should still find the drawn road. In the parcels cases, `Utility.addFeature` should still accept the collected polygon. If the `DialogShapeLayers` route leaves the layer with no usable renderer or field schema, those assertions are where it will show.